When a gallery picture opens in the reader, it should grow out of the picture's own place on the page. Today that opening animation can be skipped or grow from the wrong spot. A first pinch should also enlarge the image where it already stands, not make it jump across the screen. The gallery test should check both.

In PinchImageView, onAttachedToWindow sets the pivot to mStartX/mStartY and starts the half-scale open animation only if getWidth() > 0. A view usually has no width yet when it is attached, so that check probably skips the open animation in the common case. I will drop the width check and keep only mHasOpenAnim && mAnimateOnShow. The zoom problem seems to come from setImageViewRect. It stores mImageRect but leaves mTranslateX/mTranslateY alone, so the first scale probably starts from a translation that does not match where the picture was drawn. Setting the translation to rect.left and rect.top when the rect arrives should make a zoom start from the picture's place. I still need to check how the pinch code uses mTranslateX/Y.

In GalleryTest I will assert that getPivotY equals the red picture's centerY minus the view's on-screen offset, within one pixel. Around the existing pinch I will read the image matrix and assert that MTRANS_X and MTRANS_Y stay within half a pixel. I keep the existing check that mScaleAdjust grows past mStartingScale.